The head-pendant screen tests build expected image addresses from the "app.server" setting. The app keeps the server address it read first, though, possibly from an earlier test class. The two can then differ and the tests fail. Expected addresses should match the server the app's requests actually reach.

Right now serverImage in HeadPendantFragmentTest joins System.getProperty("app.server") with "img/" and the name. That only holds if the property still names the address the app uses. The app's classes, OkhttpUtil among them, keep the address they read first. An earlier test class may have set the property, started its own server and stopped it. So the property and the app's address can drift apart. TestBackend also changes: it now sets the property only when nothing has set it, and it starts a server on each address the app holds where nothing is listening. Otherwise requests would hit a dead port.

Reading the property again cannot fix this, because it is not what the app uses. So I build the expected address from OkhttpUtil.prefix. That prefix probably has no trailing slash, so I join it with "/img/". I still need to check how the prefix is written so I don't end up with a doubled or missing slash. The tests should pin down that the image addresses in the adapter's items equal serverImage's result, even after another test class has run first.